When a smart-config attempt fails its precheck (no SSID, Wi-Fi disabled, or a 5 GHz network), the error code comes from Android framework attribute ids instead of the kit's own documented error codes. The codes should be defined by the kit, in one place, so apps can match them reliably.

In SmartConfigEventThread the precheck sets errno to the negated android.R.attr.icon, label or name, depending on whether ssid is null, the Wi-Fi state is not WIFI_STATE_ENABLED, or isIn5GFreq(ssid) is true. KitRs already publishes MACBEE_ERR_SSID_EMPTY, MACBEE_ERR_WIFI_DISABLED and MACBEE_ERR_CONFIG_FREQ, but those are also defined through android.R.attr. So the thread and the public constants only agree because both happen to use the same expressions. Why attribute ids were chosen as error codes is unclear. Either way, the kit's public error values depend on framework resource ids instead of being fixed by the kit.

I'll make the KitRs constants plain integer literals, -16842753, -16842754 and -16842755. As far as I know, these are the values the current label, icon and name expressions give, so codes that apps already receive should not change. Then the thread will reference the KitRs names directly, which needs the KitRs import. Any other use of android.R.attr as an error code in the project still needs a search. A test should check that each of the three precheck branches sets exactly the matching KitRs constant, and that the constants keep those literal values.